The edge loader's progress report can crash with an ArithmeticException when it runs within the same millisecond as the load start or the start of the last window. Progress reporting should never abort a load. It should always produce an edges-per-minute figure, even for a zero-length interval.

In EdgeLoader's run loop, the progress report computes two rates, edgesPerMinute and edgesPerMinWindow. Each is a line count times 60 * 1000, divided by an elapsed millisecond value, either lDurationTime or lWindowDurTime. Both are differences of System.currentTimeMillis() readings, so either can be 0 when a report fires quickly after the start or after the window reset. Long division by zero then throws, and the existing comment even admits this. A slow progress counter should not be able to kill a loader thread.

Rather than wrap the calculation in a try/catch or skip the report when the duration is 0, I'll clamp each divisor to at least 1 ms with Math.max(1L, ...). That keeps the report going and gives a lower-bound rate for the sub-millisecond case. The raw lDurationTime is still passed unchanged to OracleDataLoaderUtils.reportProgress, so only the rates change. I'll also rewrite the comment. A test should pin down that a zero elapsed time yields count*60000 instead of throwing.